The debug-root screen, where testers switch API environments, still calls helper names that no longer exist after the shared helpers were renamed. The screen must build again with the same behaviour: clear the login, store the new API root, set the debug flag, and regenerate the device id.

This adapter calls the old helper surface. It imports bindItemView from the holder subpackage, calls UserPrefs.clearUserData and setApiRoot, writes the debug flag through getMmkv()?.L, and regenerates the id with IdGenerator.deleteCacheAndGenerateACId(App.context). Those names have moved: bindItemView now sits in app.viewbinding.recycler. UserPrefs has probably moved to clearLoginState and setApiRootDomain. MmkvCache exposes mmkv, which I write to with encode. IdGenerator.reset(context) removes the cached device id and has DeviceInfo create and store a new one. Other screens such as AdminActivity and MenuItemView already read "is_debug" with decodeBool and a default of true, so I keep the key and its boolean meaning: every entry except "正式" counts as debug.

I only swap names and leave the flow alone. The root stays unclickable and is re-enabled after 500 ms. I still need to check that clearLoginState clears what clearUserData used to clear, and that App.instance exists. A test should check that picking "正式" stores false and any other entry stores true, that the chosen rootPath is stored, and that the device id changes.